The generated product event trackers, including trackFenvaZoShown and trackAgreementSigningError, still write their parameters through events.EventParams.writer. The parameter writer is now meant to be reached through the analyticsevents package, and all the event classes should use it consistently. Every tracker in this class, and in its sibling event classes, should write through analyticsevents.EventParams.writer. Each event must stay exactly as it is today: the same name, destinations, parameter keys and values, alias names, alias maps and codegen versions, written in the same order and sent once at the end.

Each tracker in ProductEvents0 works the same way. It creates an events.TrackedEvent with a name, a single "statist" destination and an empty map. It then makes a series of events.EventParams.writer.write calls, then calls this.sink.invoke(event). trackFenvaZoShown writes __event_id, __project, type, flow, __version, a dotted alias name, the alias params map and __codegen_version "41.0.44". trackAgreementSigningError writes no __event_id. It writes a fixed flowType of "prilaTia" and uses codegen version "32.0.20".

The need is simple. The writer the trackers should use is analyticsevents.EventParams.writer, not events.EventParams.writer. The event object itself still comes from events.TrackedEvent, so only the qualifier on the writer changes. The TrackedEvent construction and the sink call stay as they are.

ProductEvents2 already suggests another form. In trackAllPartnersPartnerTap it holds the writer in a local params.ParamWriter and calls writer.write repeatedly. I could rewrite these methods that way too, but I won't. It would reshape every method rather than just requalify it, and it would make this class differ from how its siblings are being updated. For trackAllPartnersPartnerTap, only the right-hand side of the local changes. For every other method I keep the fully qualified call on each line and change only the package prefix. That keeps the edit mechanical and easy to review against the sibling classes. An import would not help either. The calls are fully qualified, and mixing styles with TrackedEvent, which stays in events, would be confusing.

The behaviour must stay exactly as it is, and that is where I have to be careful. Every key, value and literal stays the same: the dotted alias "mainpage.fenvaZo.shown", the underscore alias "online_agreement_signing_cc_error", both alias maps, both __version 2 writes and both codegen version strings. The write order stays the same, and so do the comments. trackAgreementSigningError must still skip __event_id. Its alias map still lists flowType even though flowType is a constant. I am not changing that mapping here. sink.invoke still runs once, after the last write.

The same requalification has to go through the other event classes. AccountsEvents.trackCashbackSuccessShown keeps sendNow as the first written parameter. ProductEvents1's melvoLio tracker keeps the card_issue_addressee alias. ProductEvents2 covers both its repeated-call methods and its local-variable method. Other files in the set probably follow the same pattern. Afterwards I should search the whole project for any remaining events.EventParams references so that none are left on the old path. I also need to confirm that analyticsevents.EventParams exposes a static writer whose write accepts the event, key and value types used here. That includes the Boolean, boolean, String[] and Map values written across the different classes.

A test should capture every event these two methods emit and pin down its details. For trackFenvaZoShown, the parameters should arrive in order with the exact keys and values listed above, ending with "41.0.44". For trackAgreementSigningError, there should be no __event_id, flowType should be "prilaTia", and the alias map should hold the five entries. Each test should also check that the sink receives exactly one event with the "statist" destination. Ideally the test hooks the analyticsevents writer, so it also proves the writes go through that path.